Two problems in the integration tab. With a circular domain and "scale to fit window" on, the vertical range ignores the outermost ring of surface points, so a surface whose highest values lie on the rim, like x^2+y^2 centred at the origin, gets a top bound that is too low. Also, the plus and minus division buttons can set an axis to zero divisions when its text field does not hold a usable number. Scaling should cover every plotted point, and an axis with an invalid field should keep its current division count.

When the circular domain is built, each ray's points are evaluated in a loop, and then the last point on the ray, at index numRayPoints - 1 (the rim), is set separately: x and y to u and v, z to zParser.evalFunc(u, v). That separate block updates surfaceMaxZ, but it never calls determineMinMax for the Z axis, even when scaleToFitWindow is set. The rest of the ray probably does feed determineMinMax in the loop above. So the rim is left out of the scaled range. For a bowl like x^2+y^2 on a disc around the origin, the true maximum lies exactly on that rim, so the top of the range comes out low and the surface spills past it. The fix is to call determineMinMax(..., Z_AXIS) on that rim value, under the same scaleToFitWindow check, just before the surfaceMaxZ comparison. The contour tab builds its circle the same way and needs the same call.

The four division buttons are numXDivisionsPlusButtonMouseClicked, numYDivisionsPlusButtonMouseClicked, numXDivisionsMinusButtonMouseClicked and numYDivisionsMinusButtonMouseClicked. Each one starts newNumXDivisions and newNumYDivisions at 0. The doc comment already says that when "Simultaneous" is off, the other axis keeps its current count. Starting at zero only works if every path assigns both values. If a field fails to parse, the branch that should set an axis probably leaves it untouched, and the zero is applied.

I could add explicit else branches in each handler to restore the old count. It is simpler and more uniform to start both locals from the current numXDivisions and numYDivisions. Any path that assigns nothing then falls back to "unchanged" in all four handlers. I will update the doc comment to say an axis with an invalid field keeps its count too. The bodies of the handlers stay as they are. I still need to read them to confirm that a parse failure really skips the assignment rather than throwing past the update.

For tests, graph x^2+y^2 on a circular domain centred at (0,0) with scale-to-fit on, and assert that the Z maximum in the surface plot's minMax equals the largest value on the rim (9.0 for the test's setup), within a tight tolerance. The contour tab deserves a similar check: its recorded top should match the largest gridZ value. For the buttons, a test should put garbage in one axis field, press a plus or minus button, and check that the axis count stays the same instead of dropping to zero.